Two Robolectric test classes, HomeServicesCardsTest and PremiumChannelTest, each store the home account's bundle by hand. Each has its own copy of the setTodoClaro call with the same three services, a success flag and a wait. The duplication makes the tests noisy and lets the two copies drift apart. The bundle setup should live in one shared place that any card test can use in a single step.

Today aBundleWithoutPlanLinesShowsItsCard builds a one-element boolean array. It calls DatabaseHelper.getInstance(app.activity).setTodoClaro with "22334455", "TV-778899" and "22334456" and passes false. A TaskBooleanOperation sets the flag in onSuccess, and CardsApp.waitFor blocks until the flag is set. PremiumChannelTest repeats this same block word for word in theBundleOffersOnlyTheChannelsNotContracted. CardsApp already holds the activity and shared arrangement steps such as signedInWith, so a bundled() method on it fits better than a static helper in one test class or a base class. It stores that same bundle and waits the same way. The test then calls app.bundled() before hosting FImportantVCKT.

The imports of DatabaseHelper, TaskBooleanOperation and Arrays become unused here and should go. In PremiumChannelTest Arrays goes too. I still need to check whether that class uses DatabaseHelper elsewhere before I drop its import. CardsApp needs Arrays added. The helper must keep the three line numbers and the false argument exactly as they are, so both tests still see the same bundle of fixed line, TV and second line. The existing assertions then act as the check. The card's service text must still equal the "allPackage" translation. The premium channels tab must still reach two tabs. The RxJava error handler and the wait on thrown stay as they are.